The test graph in DataGraph builds its fake analytics router inline, as an anonymous AnalyticsEventRouterClient that appends to a separate `events` list. Tests read sent events from the graph's `events` list instead of from the analytics object they inject. Wanted: a reusable recording analytics fake that keeps its own sent events, so any test can use it and assertions read naturally off the analytics object.

Right now DataGraph exposes two members for analytics. `events` is a CopyOnWriteArrayList of AnalyticsEvent. `analytics` is an anonymous AnalyticsEventRouterClient whose sendEvent appends to that list. Its setUserData and setCustomRuntimeProperty do nothing, and its appsFlyerId is null. Because the fake is anonymous and lives inside the graph, no other test can reuse it, and tests have to reach into `graph.events` separately from the object they pass around.

I'll move that behaviour into a named class, RecordingAnalyticsRouter, which keeps the recorded events in its own `sent` list. `analytics` becomes an instance of it and `events` goes away. The new class has to keep the same no-op behaviour for user data and runtime properties, keep a null appsFlyerId, and keep a thread-safe list. Workers send events off the test thread, which is probably why CopyOnWriteArrayList was chosen. Once this is done, the four analyticsRouter imports in this file are no longer needed. Every caller of `graph.events` must switch to `graph.analytics.sent`. GetAssetsWorkerTest is one such caller, and I still need to search for any others. A test that checks a worker's event appears in `sent` pins down the behaviour.